Several Robolectric test classes that enter the SDK through GameSdkCenter each copy the same setup: point UnityPlayer at the game activity, clear or forget to clear Unity's messages, reset GameSDK's once-per-process init flag by reflection, and call GameSdkCenter.init with the same arguments. Each also carries its own copy of a loop that idles the main looper until a condition holds. The copies have already drifted apart: some clear Unity's messages and some don't, and the sleep intervals differ. I want one shared way to do a fresh game start and one shared wait, used in the data-collection tests too.

Today the heartbeat test in DataCollectTest starts the game by hand. It sets UnityPlayer.currentActivity to the Robolectric activity, reaches into GameSDK's private static isInit with reflection and sets it to false, then calls GameSdkCenter.init(false, "m1", "1001", "s1", "app-key"). It waits with a private idleUntil. That method polls for up to 30000 ms: it idles the main looper, sleeps 20 ms, and fails with "timed out" once the deadline passes. LoginFlowTest, UserCenterTest, ShareHelperTest and GameSdkCenterTest repeat the same start sequence, and most of them also have their own await.

The copies are not identical, and that is the real problem. LoginFlowTest and GameSdkCenterTest clear UnityPlayer.messages as part of the start. UserCenterTest clears them only after its config wait. DataCollectTest never clears them. The waits sleep 10 ms in some classes and 20 ms here. Every class also depends on the name of GameSDK's private field. If that field is renamed, or init needs one more step, each copy has to be found and fixed, and any copy that is missed fails in its own way.

So I'm moving the fresh start into one helper next to GameSdkCenter in com.pelvirex.blacksurgenight, UnityStart.init(Activity). It sets currentActivity, clears the messages, resets isInit and runs GameSdkCenter.init with the usual arguments. For waiting, each class statically imports the shared ServerTestBase.await instead of keeping its own loop. I could have added a JUnit base class or a rule. But these classes already use different setup shapes, and GameSdkCenterTest has extra steps of its own (Adjust.reset, clearing Firebase events). A static call and a static import fit every class without changing how each one is structured.

In DataCollectTest this lets me drop the imports of GameSdkCenter, UnityPlayer and BooleanSupplier. I have to check whether Field, shadowOf and Looper are still used elsewhere in the file before touching those imports. Every idleUntil call becomes await: the first login, the appOnline heartbeat, the second user's login, the read-timeout change, the failed-heartbeat log, and startSession. I still need to confirm that the shared await behaves like idleUntil. It has to idle the main looper between checks, allow a similar timeout, and fail on timeout instead of returning quietly. If it sleeps 10 ms rather than 20 ms, that only makes polling faster, which is harmless.

One real behaviour change is that DataCollectTest now starts with Unity's messages cleared, which it did not do before. That should be harmless, and probably an improvement, since no message left over from an earlier test can show up. I should still check that nothing in the class relies on a message queued before init. In UserCenterTest the clear now happens twice, once inside the start and again after the config wait. That is fine, because its clear after the wait still removes anything init produced.

No new production behaviour comes with this, so the tests themselves are the check. After the shared start, the first DataCollectTest must still see exactly one heartbeat and a CONF call after onLoginSuccess. The appOnline test must still reuse the login_uuid with client_count "2". The user-switch test must still send uid "10002". The other converted classes should pass unchanged, which shows the shared start and wait match what each of them did before.